The Camera class keeps its inverted transform in a field called objectToWorld, although the field actually holds the world-to-camera matrix. The name contradicts its own comment and misleads readers. The field should be renamed to reflect what it stores, with no change in behaviour.

Camera holds a protected Matrix4f named objectToWorld. The method that fills it copies GetObjectToWorldTransformReference() into it, inverts it, and returns it. So what it actually stores is the world-to-camera matrix, which the comment above the field already says ("calculated worldToCam"). The name is the opposite of the contents, and it sits right beside the inherited object-to-world accessor, which makes it easy to misread. I am renaming it to worldToCam in the declaration, the constructor, the constructor's doc comment, and the inverse method. The logic stays the same, including the reuse of one scratch instance that is overwritten on every call.

The field is protected, so subclasses elsewhere in the project might still refer to objectToWorld. I need to search for that before renaming. No test should see any difference in behaviour. At most, a check that the returned matrix times the object-to-world matrix gives identity would confirm that nothing moved.